The album grid adapters still depend on unclear helper types for image loading and for their listener. Thumbnail options are typed as cg2, the disk cache strategy is ji0.b, and cropping goes through Transforms. The constructors take a SettingsProvider, while the base AlbumAdapter is moving to a shared item-listener type. The adapters need to compile against standard Glide types and against that shared listener, so that the private-vault album and media adapters can build on them. Thumbnails should still load as center-cropped bitmaps with the album placeholder.

bindAlbumItem currently takes a cg2 for its request options. It shows the video badge and duration when mediaType is 2, then loads the thumbnail. The load goes through requestManager.with(), applies the signature and options, calls asBitmap after that, and uses ji0.b as the disk cache strategy with Transforms.centerCrop(). The constructor passes a SettingsProvider up to AlbumAdapter. AlbumAdapter is being changed to hold a RequestOptions built with new RequestOptions().lock() and to take an ItemListener. That means the cg2 parameter type and the SettingsProvider constructor type here no longer match the base class.

I am moving to the plain Glide API. The options parameter becomes RequestOptions, the cache strategy becomes DiskCacheStrategy.AUTOMATIC, and the transform becomes new CenterCrop(). For the request I use the base class's host field and call asBitmap() first, then load the path. Calling asBitmap before load is the ordering Glide expects. Keeping it after apply(options) would keep the old, unclear chain and the with() call that only this file uses.

The options object is locked, so it has to be passed to apply() and never changed in place. The signature still comes from media.getSignature(), so a changed file still gets a new thumbnail. The placeholder and setTransitionName(album.id) stay as they are. AlbumPickerAdapter and PrivacyAlbumPickerAdapter need their constructors switched to ItemListener too. BasePrivacyAdapter should take it as well. Any remaining callers that pass a SettingsProvider still need a look.

A test should check that a video item shows the indicator, and that the thumbnail request is a bitmap load with a center crop and the placeholder. It should also check that the image view's transition name equals the album id.